Some small bits of GameActivity are noisier than they need to be. setKeepScreen copies its already-final parameter into a redundant local, a try/catch block ends with a stray semicolon, and the IP-address conversion has needless parentheses. Tidy these up without changing behaviour, so the code reads cleanly.

setKeepScreen takes keep as a final parameter and then copies it into keepfinal just so the anonymous Runnable can read it. The parameter is already declared final, so the inner class can use keep directly and the copy adds nothing. The package-name helper closes its catch block with "};". That trailing semicolon is an empty statement, legal but misleading. In the IP lookup, the code writes "(ip) & 0xFFFFFFFFL". The parentheses around a plain local do nothing, and the mask already widens the signed int to an unsigned long, as the comment says.

I keep each edit purely syntactic. The Runnable still reads the same boolean. The catch still returns pkgName. The masked expression keeps the same value and type, so inputs like -2147483648 still become 2147483648. No callers need to change. There is no new behaviour to test, so the main check is that the build passes and the existing keep-screen and IP code paths act as before.